Dialogs across the app, including the permission prompt and the custom-view dialog in the widget settings screen, are built with the app's own AlertDialogBuilderCompat.DialogBuilder wrapper rather than the standard AppCompat alert dialog builder. We want every dialog to use the standard AppCompat builder with the same themes, titles, messages and buttons, so the in-house wrapper is no longer relied on.

In WidgetSettingsFragment, two places build dialogs through AlertDialogBuilderCompat.DialogBuilder with R.style.k. One is the storage and camera permission prompt, which checks shouldShowRequestPermissionRationale and then sets a title and message. The other inflates R.layout.j8, sets it as the view, and keeps the result of create() as a plain Dialog. I'll swap both for androidx.appcompat.app.AlertDialog.Builder and keep the context and style arguments. The calls used after that (setTitle, setMessage, setView, create) exist on the AppCompat builder. Because the second site stores the result as a Dialog, its declared type can stay as it is. Outside this file I still need to check the button calls and any listeners that come later.

The same swap is needed in MediaListFragment, PipCameraFragment, VideoListFragment, RecordSettingsFragment, SharePopup, SoundModeDialog and WidgetTutorialCoachActivity. Where a variable is typed as AlertDialogBuilderCompat, as in VideoListFragment, it has to become AlertDialog. Each file also needs the new import. A test should check that each dialog still appears with the expected theme, text and button behaviour.